The circle home screen no longer builds against the project's current support library, analytics, forum API, dialog helpers and event bus. Several calls use names those libraries don't offer, and some go through unclear single-letter methods such as `a()`, `b()` and `b.a.a.c_2.a().d(...)`. The screen should compile again and behave exactly as it does now. That means the same page, click and popup analytics events with the same `group` parameter, the same fragment placement, the same banned-user message, the same join and quit flows, and the same membership-change notification to the rest of the app.

Right now the activity reads `circle_id` from the intent in both creation and `onNewIntent`. It logs a page event `page_jkq_group` with a `group` map and loads the circle. On success it puts the circle fragment into `R.id.frame_content`. The join button toggles membership. The publish path either opens `PublishTopicActivity`, shows a "您已被禁言，不能发帖" dialog when `userPublishStatus == 2`, or offers a join-and-publish confirm popup `popup_jrhtqz` when the user is not a member. `joinCircle` and `quitCircle` hit the forum API, update `joined` and the button image, and broadcast a `MyCircleChangeEvent` with `true` or `false`.

The trouble is that these calls target names that don't line up with what the rest of the project now exposes. The fragment transaction is written as `a().b(...).b()`, and the event post is `b.a.a.c_2.a().d(...)`. What those resolve to is unclear, and neither reads as the support library or the event bus. The neighbouring screens are moving the same way. The web view screen uses `beginTransaction().replace(...).commit()` and `de.greenrobot.event.EventBus.getDefault().post(...)`. The topic screen uses readable RecyclerView and layout manager calls. So the goal for this file is to point every call at the current API with no behaviour change.

The mapping is mostly mechanical. `ActionTracker.trackPage` becomes `logPage` and `trackClick` becomes `logClick`, both keeping their page, button and map arguments. `trackPopup` for `popup_jrhtqz` becomes the impression logger `logImpression`. `UiUtils.showTipDialog` becomes `showConfirmDialog`, keeping the same title and message in both banned-user spots. The fragment placement uses `beginTransaction().replace(R.id.frame_content, fragment).commit()`, which matches the web view screen's pattern. For the event post I use the fully-qualified `de.greenrobot.event.EventBus.getDefault().post(...)`. That keeps this edit off the import block, though an import as in the web view screen would work just as well.

The forum side needs more care. `ForumApi` probably exposes a single `joinOrLeaveCircle(uid, circleId, callback)` in place of separate join and quit calls, so both `joinCircle` and `quitCircle` end up calling it. Because it toggles on the server, correctness depends on the local `joined` flag matching server state when the user taps. The callbacks still set `joined` and post the event with an explicit `true` or `false`. If local state is stale, a tap could flip membership the opposite way from what the UI shows. I need to check `ForumApi` to confirm the toggle semantics before relying on them.

Other places need attention too. The `ActionTracker`, `UiUtils` and `ForumApi` signatures need a look to make sure the new method names accept a `HashMap<String, String>`, and that `showConfirmDialog` has a three-argument overload taking a context, title and message. Any other caller of the old tracker and forum names will need the same update. I also have to confirm that `MyCircleChangeEvent` subscribers register on the same `EventBus` default instance. If they listen on a different bus, the my-circles list would silently stop refreshing.

A test should pin down the following. Opening the screen logs `page_jkq_group` with the `group` id, and so does a new intent. The fragment lands in `frame_content` with `circle_list` and `circle_id` arguments. Destroying the activity, whatever the cause, logs `button_fh`. The join popup logs its impression and both button clicks. A successful join sets `joined`, swaps the icon to `ic_circle_added` and posts a `MyCircleChangeEvent` with `true`. A successful quit posts `false`. A banned user (status 2) sees the same dialog text on both the direct publish path and the join-then-publish path.